Comparing images fails when one of them has no predefined image type. A typical case is a gray PNG with alpha: ImageIO reads it as TYPE_CUSTOM, and calcDifference then breaks because it cannot build a result image. Such images should compare like any others. Two identical ones should report no difference, and a difference against another image should be produced with the correct pixel values.

In ImageDiff, the result image is built with the width/height/type BufferedImage constructor. The type is taken from lhs if lhs has an alpha raster, and from rhs otherwise. A comment there already warns that this type must not be TYPE_CUSTOM, because that constructor rejects it. Yet ImageIO gives TYPE_CUSTOM for perfectly ordinary files, such as gray-plus-alpha PNGs, so the comparison fails on them. Making every input fit a standard type, for example by converting to ARGB first, would change the pixel layout and the band values the diff works on. It is less invasive to keep the rule for which image supplies the type. When that image is TYPE_CUSTOM, I build the result from its color model instead, using a compatible writable raster at the maximum of the two widths and heights and carrying over isAlphaPremultiplied. Images with a standard type still go through the type constructor.

The test has to reproduce the real case. I build a 2×2 gray image with a ComponentColorModel that has alpha, non-premultiplied and byte-backed, and set one sample to 200. I then assert that it reads back from PNG as TYPE_CUSTOM, so the test really exercises that path. Comparing it with itself must give null. Comparing it with an all-zero ARGB image under DiffType.ALL must give a result with 200 in band 0 at (1,1).